The passcode screens and a few other classes build StringBuilder objects, filled with things like "length: ", "pwd_length: " and the password length, and then throw them away. Nothing reads or prints them. They are leftover debug noise that clutters the code and allocates for nothing. They should go, with behaviour left as it is.

In ConfirmPassCodeActivity, updateDots starts by building a StringBuilder of "length: " plus the dot count. The confirm handler builds one from passcodeLength right after putString, and the wrong-entry branch builds one with "pwd_length: ". None of these results is assigned, logged or returned, so each is a dead allocation. The same pattern appears in OldPassCodeActivity, CreatePassCodeActivity, StartBtnActivity's onError and StorageUtils. Some of those, as in OldPassCodeActivity, even place the saved password in a string that is never used.

I could turn them into real Log calls. But nothing depends on that output, and logging password values is not something I want to add. Deleting them is the cleaner choice. StringBuilder.append has no side effects here, so removing these statements cannot change control flow, prefs writes, vibration or the dot images. A test only needs to confirm that the match and mismatch paths and the dot updates still behave the same.